On the single-photo screen of the gallery, a photo whose entry in the photo file list is empty still gets treated as a real photo. Choosing "set as wallpaper" or "share" on it can start an activity, or try to, for a file that doesn't exist. An empty entry should simply do nothing for both actions. The same screen also leaves resources open and files behind: a failed asset copy can leave a partial file in storage, and media-store cursors and asset streams are not released. Those leftovers should be cleaned up.

getPhotoPath checks whether an entry in Gallery197105_photo_files is empty by comparing it to "" with !=. That compares references, not contents. It only works when the array hands back the interned literal. An empty string built some other way passes the check, and the method returns the folder prefix with nothing after it as if it were a photo path. I'll switch to "".equals(photoRes[index]) so any empty entry yields "", which is what the callers treat as "no photo". The grid activity's getPhotoAssetPath has the same reference comparison and needs the same fix.

Once the path is correctly empty, createShareIntent probably returns null for it. The share menu case currently passes that result straight to startActivity, so I'll hold the intent in a local and only start it when it is non-null. The wallpaper path goes through checkPermissionAndSetWallpaper. I still need to confirm that it bails out on an empty path rather than relying on the old check.

Cleanup comes next. When copying the asset to targetFile throws an IOException, the exception is only printed. A half-written file stays on disk, and the later targetFile.exists() check would then insert it into the media store. Deleting the file in the catch keeps that check honest. The cursor used to look up an existing media-store entry is never closed, so I'll close it, guarded against null, once the uri has been derived. The streams passed to WallpaperManager.setStream in both wallpaper branches are opened and left open. I'll close them in a finally so they are released even if setStream throws. Using try-with-resources is an alternative, but a plain finally keeps each branch's existing catch of IOException intact.

The test should pin down the empty-entry behaviour. It should use a subclass of the activity whose getResources replaces the second photo entry with a freshly built empty string. A literal wouldn't do, because only a distinct string object catches the reference comparison. The test opens that index, grants storage permission, selects both set_as_wallpaper and share, and asserts that no activity was started. The grid screen gets a matching test that also asserts no wallpaper bitmap was set.